After an APM Insight monitor (an application or instance) is deleted, stale data lingers in the cache. Cached application details and the names remembered from app/instance creation still refer to the deleted monitor. After a deletion, fresh details should be read from the database so that listings and re-creation under the same name behave correctly.

Today the server util keeps application details cached under a per-user key built from "APPLICATION_INFO_MAP" through APMInsightCacheAPI. Names recorded when applications and instances are created live in the "APMINSIGHT_APP_CREATION" and "APMINSIGHT_INS_CREATION" namespaces. I don't see anything here that clears these entries when a monitor is deleted, so lookups probably keep returning the deleted monitor until the cache expires. I'll add one static helper that evicts the user-scoped info map and wipes both creation namespaces. Clearing whole namespaces is coarse, but it avoids working out which single keys a given monitor maps to. The cost is a reload from the database on the next read.

The deletion paths in other files still need to call this helper. I should check which ones those are. A test should delete a monitor and then check two things: the application info no longer contains it, and an application or instance with the same name can be created again.